AdvActivity, the splash/ad screen, has small redundancies. The skip countdown wraps an already-built String in String.valueOf. The translucent status flag goes through a throwaway local variable. Tidy these as part of a wider cleanup pass so the code reads plainly, with no change in behavior.

The countdown runnable builds the "跳过\n…秒" label by concatenating strings. That already yields a String, so the outer String.valueOf call does nothing, and I can pass the concatenation straight to skipText.setText. One thing to watch is that the expression still post-increments elapsedSeconds inside the argument. Only the wrapper should go, not that side effect, or the countdown would stall and openNextPage would never be reached. In the KITKAT branch, the local int status only holds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS before addFlags, so I can inline the constant.

I'm doing these small edits rather than restructuring the timer logic because the wider pass is doing the same kind of tidying elsewhere: unused locals, needless boxing, clearer names. This keeps the edits mechanical. A quick manual check of the splash screen should still show the skip label counting down, the screen moving on when it reaches the end, and a translucent status bar on KITKAT and later.